SessionCache keys its by-host map through a peer-port accessor, getPeerPortNumber, that the rewritten SessionImpl no longer offers. SessionImpl now keeps only a plain port field. The cache should use the session's standard SSLSession port accessor, so caching and removing sessions compiles and keys stay consistent.

SessionCache stores each session twice. It goes into sessionsById under its SessionId, and into sessionsByHost under hostKey(peerHost, port). In both the add path and the remove path, the port comes from getPeerPortNumber(). The new SessionImpl holds a single int port and implements SSLSession. The interface's accessor is getPeerPort(), and the part of the class I can see has no getPeerPortNumber.

I'd rather switch both call sites to getPeerPort() than add an alias that returns the same field. The alias would be a second name for one value. If I changed only one call site, add and remove could compute different keys and leave stale entries in sessionsByHost.

NULL_SESSION uses port -1 and a null host. It probably never reaches the cache, but I should check what hostKey does with a null host. Other callers of getPeerPortNumber elsewhere also need a search.

A test should cache a session with a host and port, look it up by that host and port, remove it by id, and confirm the host lookup then comes back empty.